Callers that read GDS finance details from UnsellFinanceDetails by product uid currently have to cast each result to GdsProductRefexFinanceDetails. The cast is noise, and it hides type mistakes until runtime. The lookup should hand back the refex details type directly so these casts can go.

Right now getGdsDetails() on UnsellFinanceDetails returns a map whose values are probably a broader details type. So SvcEmdRefundConfirmQueryBuilder, FillUnsellFinanceDetailsWithAncillaryFeesRefundSum and FillUnsellFinanceDetailsWithGdsDetailsProcessor all cast the get(product.getUid()) result to GdsProductRefexFinanceDetails. A wrong entry type surfaces only as a ClassCastException at the call site, which the comment in the ancillary-fees processor hints at. I'd rather narrow the declared value type of the map in UnsellFinanceDetails (and its setter, and whatever populates it) than add a typed helper next to the raw map. That keeps the existing get-by-uid calls and lets the compiler catch bad insertions. Those producers and any other readers still need a look.

A missing entry still comes back as null. The GDS-details processor skips it, but this query builder still passes null into buildRequest and fails later on getEquivalentFare. That is unchanged here. Tests should check that the map accepts only refex details and that existing flows still compile and behave the same.